Key objects that come back without key details, or without a keys-in-transit count, crash with a NullPointerException when the app reads the device ZUID, the dormakaba Ambiance flag or the transit count. These accessors should return sensible defaults for partial data instead of crashing.

Inside Key, getDeviceZuid passes key_details straight to Details.getDeviceZuid2, and isDormaKabaAmbiance calls Details.getDormakabaAmbiance(key_details) twice without checking key_details. Those helpers probably dereference their argument, so a key with no details blows up. getKeysInTransit returns keys_in_transit from a method declared int; the field is probably a boxed Integer, so a missing value fails on auto-unboxing. All of this likely comes from sparse or partial server payloads.

I'll guard at the call sites and leave the Details helpers alone, since other callers may expect their current behaviour. getDeviceZuid returns null when key_details is null, which fits its String return type. isDormaKabaAmbiance gains a leading key_details null check, so missing details count as false, matching the existing comment that a null flag counts as false. For the count, I'll use Utils.getNative(keys_in_transit, 0), which I expect to return the default for null, as the Utils helpers seem meant to. Tests should build a Key with null key_details and a null keys_in_transit and check that these accessors return null, false and 0.